Fragments wire up their Dagger components through a base-class hook called injectDependencies, and the shared fragment and list base classes are being revised with clearer hook names. MapArgFragment has to follow that revised contract. Otherwise it stops overriding the hook and never gets its presenter injected.

MapArgFragment overrides injectDependencies(AppComponent). In it, the fragment reads the "id" string and the "obj" map from its arguments, casting the map unchecked to HashMap<String, String>. It then builds a MapArgComponent with them. The base fragment hierarchy is probably renaming this hook to setupComponent, as sibling fragments like CardFragment, UserListFragment and StringIdFragment now override it. If MapArgFragment keeps the old name, the @Override annotation fails to compile. Without the annotation, the method would just silently never be called, and the presenter would stay null. So I'm renaming the override to match, keeping the signature and the body unchanged.

The newInstance Javadoc names the hook that reads the arguments, so it needs to say setupComponent too. I'd still check that BaseMapArgFragment and its ancestors declare setupComponent with protected visibility. A test should confirm the component is built and the presenter injected when the fragment is created through newInstance.